When the user pages the calendar to another month, the week strip's error row with retry follows that paged-to month's load failure. The row should reflect whether the current month failed to load, since retry always reloads the current month.

Right now showSimpleState decides whether to show the error row by calling monthBoards.hasFailure(monthIndexOf(monthIndex)), which looks up whichever month the user has paged to. Retry, though, reloads the current month. So the two disagree. Paging to a month that failed shows a retry row that would reload a different month. Paging away while the current month is the one that failed hides the row, even though retry is exactly what is needed. The week strip should track the current month, so I check monthBoards.hasFailure(0). I am assuming index 0 in monthBoards is the current month, which matches how the retry path is described, but I should confirm that before relying on it.

I leave the rest of the state setup alone: the 48dp height still has to match the state creator registered in initSimpleRecycler. I also update the doc comment to say "current month". A test should set up a failure only for the current month, page to another month, and expect the error row. It should also set up a failure only for the paged-to month and expect the strip to be empty.